The Compose runtime state type appears throughout the codebase under the opaque name u1_2. In PreDrawVisibilityListener and similar classes, it is hard to see that visibleState is a mutable Compose state holder. Fields and parameters should use the readable MutableState name so the code is easier to follow and maintain.

PreDrawVisibilityListener keeps a view and a visibleState that comes in through its constructor. Both the field and the parameter are typed as androidx.compose.runtime.u1_2. That name says nothing about the type. It is the mutable state holder, since other classes call setValue and getValue on the same type. I want to refer to it as MutableState in this file and in every file that imports u1_2, and I am doing it as a project-wide rename rather than a local alias or a comment, so every file uses one vocabulary.

The behaviour of this class does not change. The constructor still assigns visibleState and view, and the onPreDraw logic keeps working on the same object. The rename only works if the runtime type really is exposed as MutableState, so I need to check that. Some other files also cast to n3_2 or hold x3_2 and will move to State. In those spots I have to check that setValue is actually available on whatever type the cast ends up using. A compile of the whole project is the main test. I also want a quick check that visibility updates still reach visibleState.